In GroupChatViewModel, the Rx chains for opening a message and for sending a message call the scheduler and subscribe steps through single-letter methods (b, a, a). These are hard to read and don't match standard RxJava. They should read as subscribeOn, observeOn and subscribe, with the same behaviour, so the code is clear and consistent with the rest of the chat code.

Both chains in GroupChatViewModel end the same way. One is the inboxService.openMessage call that flat-maps into applyOpenMessage. The other is ChatMessageRepository.saveMessage in sendMessage. Each ends with .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(action, errorHandler). From the arguments, b sets the subscribe scheduler, the first a sets the observe scheduler, and the last a subscribes with GroupOpenDoneAction or GroupSendDoneAction and an error consumer. I'm replacing these with the standard Completable methods subscribeOn, observeOn and subscribe, keeping the same arguments and order. Work stays on io, results come back on the main thread, and the disposables still go into composite and disposables.

This is a rename only. I won't reorder operators or change the error handling. printStackTrace and onMessageReceiveError stay as they are. The same cleanup is going through DirectChatViewModel, BaseChatActivity, InboxViewModel and GroupChatInfoActivity. Other odd calls in those files, such as disposables.c and r.a.b.a, still need a look separately. A test should check that both chains still run on io, deliver on main, and call the done action or error handler.